The same string keys are typed out by hand all over the app: SharedPreferences keys such as the tip-of-the-day id and time, intent extras passed to the citations list, and the "favorite" / "no_favorite" / "share" tags on the citation box buttons. A single typo or casing difference in one copy (for example "list_CAT_ID") silently breaks the link. Stored settings stop being read, or a filter stops working. Each key should be defined in one place and used by every class that reads or writes it. Existing stored preferences must keep working.

Right now the pager adapter reads and writes the tip of the day with the literals "tip_of_day_time" and "tip_of_day_id". It reads "tip_of_day_id" again when it builds the day page and again after a favorite toggle. It starts the citations list with extras called "list_only_my", "list_search_keyword", "list_CAT_ID" and "list_only_favorite". It stores the button state as "favorite", "no_favorite" or "share" under R.string.box_tag_type, and onClick compares that tag with equals. The same style runs through the other classes. MainScreen reads "start_citation_id", which WidgetProvider writes. Database opens "CytatySettings" and tracks "current_db_version". SettingsScreen reads "widget_refresh_time" and "MESSAGE_KEY".

None of these strings has a shared definition, and that is the real problem. Writer and reader agree only because someone typed the same characters twice, and the compiler can't catch a mismatch. A wrong extra name just yields the default, so the list opens unfiltered. A wrong preference key yields 1 or 0, so the tip of the day resets without any error.

I'll give each key a named constant on the class that owns its meaning. Settings and cross-screen keys go on Application: TIP_OF_DAY_ID, TIP_OF_DAY_TIME, START_CITATION_ID, REMINDER_AM_COUNT, REMINDER_FB_COUNT, CURRENT_TEMPLATE, SETTINGS_NAME, CURRENT_DB_VERSION and WIDGET_REFRESH_TIME. The extras the citations list consumes go on CitationsListScreen as LIST_ONLY_MY, LIST_SEARCH_KEYWORD, LIST_CAT_ID and LIST_ONLY_FAVORITE. The box button states go there too, as TYPE_FAVORITE, TYPE_NO_FAVORITE and TYPE_SHARE. The adapter already keeps its own LIST_CATEGORIES_TAG and LIST_FAVORITE_TAG, so private constants here would be the pattern the code itself suggests. That would still leave AddCitationScreen and this adapter each holding a copy of "list_only_my". Putting the constant on the receiving activity, or on Application for preferences, gives every sender one definition to point at.

The constant values must be exactly the old literals. Users already have "tip_of_day_id", "current_db_version" and the reminder counters stored under those names. A renamed value would lose the day's citation, re-trigger reminders, or make Database think the schema is version 0 and rebuild from assets. The extras and tags are not persisted, but keeping their values unchanged is still the lowest-risk choice. The button states must stay Strings, because the comparisons go through String.valueOf(view.getTag(...)).equals(...). The two checks that skip re-reading a citation after a share click compare against the same constant, so their behaviour is unchanged.

Beyond this adapter, every other user has to switch to the same constants, or a single leftover literal quietly reintroduces the split. That covers MainScreen, AddCitationScreen, TemplateChangeScreen, SettingsScreen (including FacebookConnector.MESSAGE_KEY and the SETTINGS_FB default), Database and WidgetProvider. CitationsListScreen's own getExtra calls probably still use literals, so they need a look. Comments that quote the old strings, such as the one about the favorite tag states, should name the constants instead.

A test should check that each constant equals its previous literal, so existing preferences keep being found. It should check that toggling the day and random favorite buttons flips the tag between TYPE_FAVORITE and TYPE_NO_FAVORITE and writes 0 or 1 to the database. It should also start CitationsListScreen from a category, the favorites entry, search and "my citations", and confirm the list actually applies each filter.